In the complete-user-info questionnaire, a fourth child's answers (name, birthday, gender) get lost. The first three children come through, but the fourth never appears in the child list. Reloading the questionnaire also seems to stack the questions again on top of the old ones. Both should show each child and question exactly once.

In getChildList, any item whose module does not contain first_child, second_child, third_child or fourth_child is skipped. The server's modules for the fourth child are four_child_username, four_child_birthday and four_child_gender, so none of them contains "fourth_child" and all are dropped before the when mapping runs. The fix is to match "four_child" in that filter. The when branches below it probably already map the four_child_* names to a key, but I need to check that, or the items fall through later. A test should feed only four_child_* answers and check that it gets back one child with the right username and birthday.

Separately, the request callback fills list with beforeGuide items and others without emptying it first. A second load therefore probably appends duplicates. I clear list inside the let block, not before the request. That way, when any level of the response is null, the callback never runs and the previously loaded questions stay in place.